When the server cannot be reached, opening the business-trip form should not leave the user with nothing. Today a failed request for the form's options can probably end the screen or leave its fields empty. The form should stay open and keep its own defaults: a start time at 08:00 on the chosen day and the current user as applicant. A regression test should cover this.

BusinessTravelActivity asks the backend for its options through HrRopManager. When no server answers, the manager logs a line ending in "实际返回值：null" and then hands the activity a null reply on the main thread. The activity probably handles that reply as if it always has content, so a null result may throw, finish the screen, or wipe the defaults it already set. I need to read how the activity handles the reply and guard the null path there. The defaults should stay, and options that never arrived should simply remain absent.

For the HrTest test, I stop the backend before opening the activity. Then I wait until HrRopManager's log shows the null result. The reply is posted just after that log line, so I sleep briefly and idle the main looper so the callback really runs. After that I check that start_date_time still ends with "日08:00" and that business_trip_apply_man is still "1001". Those two values are the defaults the form fills itself, so they show it survived the null reply. Waiting on the log, not on a fixed delay, keeps the test from depending on how fast the connection fails.